The code in RadioPanel and across the project still casts values that come out of generically typed collections and accessors, for example `(JRadioButton)`, `(Integer)` and `(String)`. These casts are noise now that the types carry their parameters. Remove them so the code reads cleanly and the compiler does the type checking, with no change in behaviour.

In RadioPanel the loop over `this.buttons` casts each element to JRadioButton. `selectIfAllowed` casts `this.buttonCodes.get(code)` to Integer and `this.buttonMemberIds.get(code)` to String before passing them to `isAllowed`. If those fields are declared with type parameters, which is probably true since the other call sites assume it, these casts do nothing at runtime. They also hide the declared types from the reader. Removing them leaves the code equivalent: `intValue()` is still called on the Integer, and the null behaviour of `get` is the same as before. I still need to confirm the field declarations are parameterized, because if they are raw, dropping the casts will not compile.

The same cleanup applies to the other files, for example `Pair<Integer, Double>` in Sphere and the priorities list in TaskScheduler. There I have to separate redundant reference casts from numeric casts like `(int) next.x`. Removing a numeric cast can change which overload is called, or the arithmetic result, so each one needs a check. No new test is needed beyond a clean compile and the existing tests still passing. If there is a test for RadioPanel, it should confirm that a disallowed selection still falls back to `strings[12]`.